Some of the code in DecryptingInputStream reads poorly. One local variable has an unprofessional name, a boolean is compared against false, and there is a cast that does nothing. I want this cleaned up so the stream is easier to maintain. Behaviour must stay exactly the same.

readUnsigned reads size bytes one at a time from source into an array. It throws an IOException if read returns -1, then decodes the bytes as little-endian. The temporary that holds each read result is called crap. I rename it to value. That describes what it holds, and the logic stays untouched. In the single-byte read, the loop tests fillBuffer() == false, which reads more naturally as a plain negation. The return expression also casts buffer[bufferPos++] to int before masking with 0xFF. That cast adds nothing, because the byte is already promoted to int for the & operation. The mask alone yields the unsigned 0–255 value.

None of this changes semantics. The sign-extension concern is covered by the mask, not the cast, so dropping the cast is sound. Since related cleanups probably touch other files too, those edits also need to stay free of behaviour changes. A test should still pin down that a byte such as 0xFF comes back from read as 255 and not -1. It should also check that end of stream returns -1 once fillBuffer reports no more data. A short source should still make readUnsigned throw its IOException.